The order setup flow still resolves its "TimeFragment" and "DeliveryAddressSelectionFragment" screens to the older start-order and delivery-address-selection fragments. The ordering flow's time screen and the delivery address details screen should be the ones shown at those steps. The existing step names must keep working, so callers that request these steps by tag are unaffected. This keeps the activity in line with the ordering and delivery packages it now depends on.

Today OrderSetupActivity injects a Provider<StartOrderFragment> and a Provider<DeliveryAddressSelectionFragment>. When a "TimeFragment" or "DeliveryAddressSelectionFragment" request arrives, it builds a FragmentRequest with a fresh instance from those providers. The fix is to switch the injected types to OrderTimeFragment from the ordering package and AddressDetailsFragment from ui.delivery.address, and to update the imports to match. The other option would be adding new tag strings for the new screens. I'm not doing that, because anything that navigates to these steps uses those strings, and keeping the tags and container means only the fragment behind each step changes. I'm also renaming the fields to deliveryAddressFragment and timeFragment to match the new types. They are still providers, so each get() call should still give a new fragment, as it does now, assuming the bindings are unscoped.

Because the fields use @Inject, Dagger has to be able to provide OrderTimeFragment and AddressDetailsFragment into this activity. I still need to check that both have injectable constructors or module bindings in the graph EngageDaggerManager sets up. I also need to check whether anything else still depends on the old fragments. A test should confirm that requesting "TimeFragment" and "DeliveryAddressSelectionFragment" yields OrderTimeFragment and AddressDetailsFragment under the same tags, and that the order-mode and "MultipleMenuList" steps are unchanged.